The formula screens have grown hard to read because many of their local variables carry throwaway names such as ss, aa, ccc, db, bd, mlayo and priceali. In the best-price fragment this makes the price and ingredient-amount calculations behind the slider especially hard to follow or review. Give these locals names that say what they hold, using the same words across the related fragments and activities, so the maths can be checked at a glance. Nothing the user sees should change: prices, ingredient amounts and the lists built from them must come out exactly as they do today.

Right now BestPriceFragment fills its display lists from listBeans using locals whose names carry no meaning. When a row is selected, a string called ss joins a raw material's name and ratio and goes into list, and aa holds an ingredient's content before it is added to contentList when it is not empty. The layout manager for rv_formula is mlayo. In the slider listener, priceali gathers ratio times price for each material whose price is not "未知" and whose ratio is not empty. The locals s and ss hold the parsed ratio and price, and ccc is the sum of their products, which is divided by 100 and formatted with "0.00" into tv_price. In the ingredient loop, ss is the ingredient name, db is content times ratio over 100, and bd is the running total taken from the map.

The logic works. What is wrong is that nobody can read it. The name ss means three different things in three places in one file, and pairs like db and bd, or s and ss, are easy to swap when reading. The comment already explains the price rule as a worked example: 60% at 2.50 plus 40% at 4.00 gives 310, shown as "3.10". The code under that comment should read the same way as the comment.

So I am doing a pure rename. The new names are materialRow, ingredientContent, formulaLayoutManager, prices, ratio, price, total, ingredientName, amount and previous. I want the same words in the sibling screens. CloseToContentFragment and MangerResultThreeActivity switch to amount and previous for the same accumulate step. BestMatchingFragment switches to amount, and AllFormulaActivity gets clearer names for its pager views and its saved name list. One option is to pull the repeated "content × ratio / 100, add to the map" step into a shared helper. That would change structure across several screens at the same time, and I want this pass to be safe to review line by line. So I only rename here, and a helper can come later.

With a rename, the main risk is shadowing or collisions. The new price and ratio live only inside the loop body, and tv_price is a different identifier. I still need to check that no field or outer local called total, amount, previous, prices or ingredientName exists in these scopes. A match would either fail to compile or quietly bind to the wrong value. The map lookup in the ingredient loop still calls getName() again instead of using ingredientName. I am leaving that expression as it is so the behaviour stays identical. The zero check on total, the empty-ratio filter and the "未知" filter also keep their current conditions.

The other files I have named take part in the same cleanup and need the same care. Each rename has to cover every use inside its block. The Log.i line that prints the price list must use the new name too, or the build breaks.

A test should show that nothing changed in behaviour. For the price path, the 60%/2.50 and 40%/4.00 example should still produce "3.10". A case where every price is "未知" should still show "0", and a material with an empty ratio should still be left out. For the ingredient path, two materials that share an ingredient name should still add together: 20 at 50% plus 10 at 50% should give 15. The row strings should still be the name, two spaces, then the ratio, and ingredient content that is empty should still be skipped.